The setters for the device ID and nickname on Vehicle name their parameters like the fields they assign, which is why each carries a comment explaining the need for "this.". Rename the parameters so nothing is shadowed and the setters read like plain assignments.

Right now setDeviceID takes a parameter called mDeviceId, which differs from the field mDeviceID only by case. setNickName takes mNickName, which is exactly the field's name. Both assign through "this.", and each has a Javadoc note saying the qualifier is required. The behaviour is correct, but the m prefix is meant for fields. Reusing it on parameters works against that convention and makes it easy to drop the "this." and end up with a silent self-assignment. The near-miss casing in setDeviceID is especially easy to misread.

I'll rename the parameters with a p prefix, pDeviceID and pNickName, and assign to the fields directly. Once nothing is shadowed, the explanatory comments have nothing left to explain, so they go too. The getters stay as they are. Parameter names aren't part of a Java method's signature, so callers compile unchanged. A test should check that after calling each setter, the matching getter returns the value passed in.